In HttpClientFactory, the constant holding the "X-Tordelor-BaseURL" header name is called KEY_HASH. It carries the base URL, not a hash, so the interceptor reads as if it sends a hash. The name should describe what the header actually holds, and the requests must stay exactly the same.

The request interceptor in HttpClientFactory copies chain.request() into a builder. When AppState.baseUrl is non-null, it sets a header named by KEY_HASH to that value. It does this twice: once on its own, and again inside a second baseUrl check that also sets KEY_DEVICE. The constant's value is "X-Tordelor-BaseURL", so the name KEY_HASH is simply misleading. I rename it to KEY_BASE_URL, next to KEY_DEVICE, and update both uses. The header string itself stays the same, so nothing changes on the wire.

I leave the repeated baseUrl and device blocks alone. Merging them would change behaviour in a rename-only cleanup. Because the constant is private, no other file should reference it, and the compiler will confirm that. If a test exists, it should check that a request with baseUrl set still carries "X-Tordelor-BaseURL" with that value, and that the header is absent when baseUrl is null.